The settings screen's code is hard to read because it relies on bare literals and vague names. Its page layout params are passed as raw -1 values. The pager adapter variable is called settingPager2Adapter, though it holds a SettingPagerAdapter. The push flag saved in onPause sits in a variable named b. The maintainers want this code readable at a glance, with no change in behaviour, as part of a wider naming and constants tidy-up across the app.

In the setup loop, each of the three pager pages is a LinearLayout that gets new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so layout doesn't change. The local settingPager2Adapter suggests a ViewPager2 adapter, but the class is SettingPagerAdapter and it is set on binding.viewPager. I'll call it pagerAdapter instead. In onPause, b holds getViewModel().pushEnabled.getValue(). Naming it pushEnabled makes the putBoolean("pushStatus", ...) call read plainly. The preference file name "JUZHEN_Account_DATA", the key, and the synchronous commit all stay as they are.

I'm keeping this to pure renames and named constants. I'm not touching logic such as the unboxing of getValue(), which would throw on a null value, or the offscreen page limit of 2. Mixing behavioural fixes into a readability pass would make review harder. The same tidy-up goes on in other classes: SDK_INT compared against Build.VERSION_CODES.O, Toast.LENGTH_SHORT in place of 0, and clearer parameter and field names. Those changes should stay consistent with this one. Nothing here changes observable behaviour, so no new test is needed. A quick check is enough: the settings pager still fills the screen, and the push toggle still persists across pause and resume.